NotificationModel leans on a set of in-house collection and laziness helpers for work the Kotlin standard library already does: taking the first or single element of a list, getting the last index, guarding against index overflow, joining messages into text, and lazily resolving the user person from the notification extras. Other classes are moving to the standard library equivalents, and this file should move with them. The goal is the same notification behaviour, meaning reply-first action ordering, message grouping, and joined message text, while depending on the standard library instead of project-specific helpers.

Right now NotificationModel builds its action list and messaging content through several small helpers. ListUtils.first checks whether the reply action already sits at the head of arrayList2 before removing it and re-inserting it at index 0. It also pulls the lone MessageItem when fewer than two messages are parsed. ListUtils.singleElement extracts the only ShortcutSpec group. ResultUtils.getLastIndex and ResultUtils.throwIndexOverflow drive the loop that appends message text with separators. ListUtils.joinToString, with its long tail of defaulted arguments and a trailing mask of 30, turns a group's messages into newline-separated text. The user person is wrapped with Lazies.lazy around a BundleUserProvider.

All of these except the lazy user person map directly onto kotlin.collections.CollectionsKt: first, single, getLastIndex, throwIndexOverflow and joinToString. Sibling classes like ShortcutItemFactory and Host are already switching their ListUtils, ResultUtils and MathUtils calls to CollectionsKt and SetsKt, so doing the same here keeps the codebase consistent. It also lets the in-house helpers be retired once nothing else uses them. I'm importing CollectionsKt and swapping each call. I'm not keeping thin wrappers, because a wrapper would just preserve the indirection the sibling files are dropping.

The joinToString call needs the most care. The old call passes nulls plus a mask, so the defaults are filled in implicitly. In the new call I spell those defaults out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and MessageTextSelector.INSTANCE as the transform. A limit of -1 means no truncation, so the output stays the full newline-joined text. This is the same explicit form ShortcutItemFactory uses for its categories join. For the lazy user person, LazyFactory.create(1, ...) replaces Lazies.lazy. I still need to confirm that mode 1 is the intended thread-safety mode and that the result still satisfies ValueHolder, since userPerson.getValue() is read later as a fallback when a group has no person.

The edge cases stay guarded by the surrounding code. first is called only after a non-empty check in both places, and it throws on an empty list just as the old helper presumably did. single is reached only when groups.size() == 1, so its exception on size mismatch can't fire. The bare getLastIndex call on shortcutSpec3.messages discards its result, and I'll keep it as-is rather than reshape control flow in a mechanical swap. throwIndexOverflow still fires only if the running index goes negative.

Beyond this file, any remaining callers of ListUtils, ResultUtils and Lazies elsewhere need a look before those helpers can be deleted. The build also has to resolve CollectionsKt and LazyFactory on the classpath.

A test should pin down three behaviours. First, when the reply action is not at the head, it ends up at index 0 and the list size is unchanged. Second, a single-sender conversation produces the sender name and the messages joined by the same separator logic as before. Third, in a multi-sender conversation, each MessageEntry's text is that group's messages joined by "\n" with no truncation and no prefix or suffix. A case with a missing person should confirm that the user person from the extras is still used as the fallback.